The cuepoint tracker still depends on the desugaring backport types under the j$ package, for its Optional, Objects, ConcurrentHashMap and stream collectors, and goes through static helper shims for map and collection operations. That ties the class to a compatibility layer it no longer needs, and it reads oddly next to ordinary Java. The tracker should use the standard java.util, java.util.concurrent and java.util.stream types and call their methods directly. Behaviour must stay exactly the same, so segment end times, position lookups and segment-id collection are unaffected.

The tracker imports Optional, Objects, ConcurrentHashMap and Collectors from the j$ backport packages, and it reaches instance methods through static wrappers. Map$_EL.getOrDefault looks up the end time of the next segment in segmentEnds. Collection$_EL.stream walks the values of cuepointsByContent in containsPosition. DesugarArrays.stream turns the segments array into a stream when the final segment is reached or the track type is 4. All of these are direct equivalents of getOrDefault, Collection.stream and Arrays.stream on the standard types, so the plan is to swap the imports to java.util and call the methods directly. I could keep the shims and change only the imports, but the shims take the j$ types. Once the fields are java.util.concurrent.ConcurrentHashMap, keeping them would only add type mismatches.

I qualify Arrays.stream as java.util.Arrays rather than adding an import. That avoids any clash with an Arrays name that may already be resolved in this file, and it matches how the neighbouring classes handle it. The cast on the getOrDefault result and the boxed Long default stay as they are, so unboxing still works. The getOrDefault call passes nextIndex as a Long, though a primitive long would be boxed to Long and the lookup would still hit.

The same migration is under way in sibling classes that share these map and stream helpers, and the fields and parameters that cross class boundaries have to agree on the ConcurrentHashMap type. I still need to check every caller that passes or receives cuepointsByContent, pendingSegments and segmentEnds. Tests should pin down three things: the computed end time when the next segment is present and when it is absent, containsPosition for a position inside a cuepoint and for one outside, and the collected segment ids for a final segment.